When two trips are merged, counters that both trips have lose their universal_id and trip_universal_id in the merged row. That breaks the link between the merged counter and its trip for anything that tracks rows by universal id. The merged counter should keep the first trip's universal ids.

The merge uses a REPLACE INTO on sum_count_table. It selects the former row's _id, trip and key, adds up count and sum from the later and former rows, and sets last_modified, last_modified_by and status = 0. The column list never mentions universal_id or trip_universal_id. REPLACE deletes the old row and inserts a new one, so those two columns fall back to their defaults, probably NULL, instead of keeping the former row's values. The fix is to add both columns to the insert list and take them from the former row, the same way _id and trip already come from it. I keep REPLACE rather than rewriting the merge as an UPDATE, because this is the smallest change and matches the existing statement.

The test should first store a shared counter on each trip with different universal ids, then merge the trips. It should then check that the first trip's row has universal_id "sc-trip-first", trip_universal_id "trip-first", and a summed sum of 4.0. Counters that only one trip has go through other statements, which may still need a look.